The static inflate and bind helpers on ProgressHudBinding, and on the other binding classes, each fetch the default DataBindingComponent into a local that nothing uses. That leaves dead lines, unused-variable lint warnings and imports kept only for them. I want these helpers to stay as thin delegating wrappers, with the same behavior and signatures.

Right now the two-argument-plus-flag inflate, the one-argument inflate and the one-argument bind in ProgressHudBinding each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. Then each simply delegates to its overload and passes null as the component. The local is never read, though the comment in one of them says the holder is read. The only reason the DataBindingUtil and DataBindingComponent imports exist in this file is those locals. So I drop the three assignments and both imports.

I'm not going to pass the fetched component through instead of null. That would change which component the bindings get. The goal here is cleanup, not a change in behavior. The same pattern shows up in RowMenuBinding, RowSelectCabBinding, MyAccountBinding, LayoutStartRideBinding and the other binding classes, so I clean those at the same time. In MyAccountBinding and LayoutStartRideBinding I keep the DataBindingComponent import, which the rest of each file probably still needs. Tests only need to confirm that inflating and binding progress_hud still return a ProgressHudBinding, and that everything compiles without the removed imports.